The broadcast routine in BroadcastSender posts several JSON progress messages, one each for the thumbnail, the original image and the stitched PDF. These are built in local variables called jsonObj2, jsonObj3 and jsonObj4, and the thumbnail result sits in a variable named thumbnailpath. The numbered names say nothing about which message each object carries, so the routine is hard to read and easy to get wrong when editing. I want each message object named for its purpose and the thumbnail variable in proper camelCase. What gets posted, and in what order, must stay exactly the same.

The routine first posts one JSON message, then builds three more. The thumbnail message gets status "inprogress", the package id and msg "img_thumbnail_path". Its data is the file path for a PDF, or otherwise the result of ThumbnailHelper.createThumbnail on the first file path. The original message has the same status and package id, a document_type that falls back to "receipt", msg "img_original_path", and data that is either the PDF path or the result of BitmapHelper.createImage. The stitched message is built only when event.files is non-null and holds more than one file. It carries msg "img_stitched_pdf_path", the stitched PDF as data, and the image paths under "img_original_paths". Each of the three is held in a variable numbered by order of creation: jsonObj2, jsonObj3, jsonObj4.

Nothing is broken here. The trouble is readability. To tell what jsonObj3 holds you have to scan down to its msg key, and the numbering makes it easy to put a key on the wrong object or post the wrong one. The lower-case thumbnailpath also breaks the camelCase used elsewhere, for example firstFilePath and imagePath.

I'll rename the three variables to thumbnailJson, originalJson and stitchedJson, matching the comment headers "Send Thumbnail", "Send Original" and "Send Stitched" above each block. thumbnailpath becomes thumbnailPath. I'm leaving the first message's variable, jsonObj, as it is. It's the only unnumbered one, and it stops being confusing once its siblings have real names.

I could instead pull the repeated status and package_id puts into a helper that builds the base object. That would change structure as well as names, so it belongs in a separate step. The null handling also differs between blocks: stitchedJson puts event.uploadId without the `?: ""` fallback the other two use. A shared helper would either hide that difference or change behaviour, so I'm keeping this to renames only. Every key, value, fallback, condition and post call stays as written, and so does the Logger.debug call between the original and stitched blocks.

These are block-local variables, so no other code refers to them and nothing else needs updating. No test should need to change. A test worth having would capture the JsonEvents posted for a PDF event and for a multi-file image event, then check their order and their msg, data and package_id values. In particular it should confirm that the stitched message appears only when there is more than one file. That pins down that the renaming left the output untouched.